When a public work's stored sub-status matches none of the catalog entries, the details screen's sub-status spinner misbehaves, and choosing a sub-status there does not save it. The spinner should show the first entry, and the user's first choice should replace the unknown value and be saved.

In PublicWorkDetailsFragment, the loop over catStatuses looks for the work's current sub-status. When nothing matches, index ends equal to the list size, subStatus stays null, and setSelection(index) is asked for a position one past the last row. The item-selected listener then compares subStatus.getIdExternal() with the chosen row's id, and subStatus is null there, so the save never runs. I will select position 0 when subStatus is null and leave the matched index unchanged otherwise. I also need to treat a null subStatus as "differs" in the listener so SaveSubStatus starts. Skipping the listener or clearing the stored id would throw away the user's choice. Guarding the null keeps the existing compare for works that do match.

The test writes an id of 9 into the work's sub-status column. That is probably not in the seeded catalog. It then opens the screen and checks that the spinner shows position 0. Next it selects position 2, idles, and checks that the stored sub-status becomes 3, which is presumably the id of that row in the seeded catalog.